Writing root folder changes back during share sync goes through a separate BatchCallback class handed to runBatch. That makes the order of deactivations, inserts and updates hard to see at the call site. Keep one batch with the same effect, but readable inline.

Today the sync collects deleteFolders, insertFolders and updateFolders. It then builds a BatchCallback from the batch, those lists and rootFolderRepository, and passes it to runBatch. Any exception is wrapped in a DataException. I can't tell from here in what order the callback touches the lists. I also can't tell whether it uses the batch object itself. I need to read that class before I replace it, so the new write order matches: deactivated folders updated first, then new folders inserted, then changed folders updated. Note that "delete" here means an update of a deactivated row, not a real delete.

I'll use a lambda with runInBatch on the repository rather than keep a one-use class. I need to confirm runInBatch exists with a compatible functional signature. If the batch variable no longer has a use, it probably can go. A test should check that all three kinds of change reach the repository in one batch, and that a failure still comes out as DataException.